The app-list adapters name their two backing lists `mMultipleList` and `mMultipleFilteredList`. The names don't say which list holds every installed app and which holds the rows the search filter currently leaves on screen. That makes the filtering, binding and counting code in `AppsLimitAdapter` and its sibling adapters harder to read and easier to get wrong. The two lists should get names that state their roles plainly, used the same way across the adapters. Filtering, display and click behaviour must not change. This is a readability cleanup only.

In AppsLimitAdapter the secondary constructor casts the incoming list to an ArrayList and stores it in `mMultipleList`. It stores the same instance in `mMultipleFilteredList`, so both fields start out pointing at one list. `performFiltering` returns the full list for an empty query. Otherwise it builds a new ArrayList of the apps whose package name contains the query, ignoring case. `publishResults` swaps the result into the filtered field and calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` read the filtered field with `!!`. The "Multiple" prefix describes neither role, and the `m` prefix is Hungarian-style noise. A reader has to trace the filter to learn which list is the source and which is displayed.

I'll rename them `allApps` and `shownApps`, which are the source list and what the RecyclerView currently shows. I considered folding the two fields into one list plus a query string. I'm not doing that, because it would change how filtering and rebinding work, and this should be a pure rename. Types stay as they are: `allApps` is still an ArrayList with an empty default, and `shownApps` is still a nullable List. That way the `!!` accesses and the cast in `publishResults` behave exactly as before.

The same pair of fields exists in AppsChartAdapter, AlwaysAllowedAdapter and AppsAdapter, so I'm renaming them there too to keep one vocabulary across the adapters. In AppsChartAdapter and AppsAdapter the listener field and constructor parameter are also called `onAddSelectedListener`, a likely typo for "App". I'll rename those to `onAppSelectedListener`, matching AppsLimitAdapter. Callers that pass the constructor argument by name would break. Kotlin named arguments probably aren't used at the call sites, but I still need to check them. Any other file that touches these private fields would fail to compile, which makes misses easy to catch.

Behaviour shouldn't change at all. A test should check that a fresh adapter reports the full list size. A non-empty query should narrow the list by case-insensitive package-name match. Clearing the query should restore the full list. Binding a row should still produce the expected app. The project build also catches any leftover reference to the old names.